Several view models import Branch's standard event enum under the alias `AnalyticsEventName`. This hides that the events are Branch-specific and makes them look like our own analytics names. I want every call site to use the real `BRANCH_STANDARD_EVENT` name so the code is easier to read and search, with no change in which events are sent.

Right now `OneRoomSummaryViewModel` imports `io.branch.referral.util.BRANCH_STANDARD_EVENT as AnalyticsEventName` and sends `BranchEvent(AnalyticsEventName.VIEW_CART)` through `trackHandler.addBranchEvent`. The same alias appears in the other summary, intro, payment, datetime and address-choice view models. The name suggests a project-level analytics type, which is easy to confuse with the `analytics.AnalyticsTracker` and `TrackData` imports that sit next to it. Dropping the alias gives readers the true source of the constants and makes the Branch-specific calls easy to find by searching.

I could add a project-owned wrapper type instead, but that means new mapping code for a purely cosmetic issue. Renaming the import is a no-op at runtime because the same enum values are used. The fix has to be applied to every file that declares the alias. Any call site I miss would stop compiling once its own import changes, so it is worth searching for leftover uses. The build itself is the test. Existing tests that check `addBranchEvent` receives `VIEW_CART`, `INITIATE_STREAM`, `INITIATE_PURCHASE`, `VIEW_ITEM` or `COMPLETE_STREAM` should still pass unchanged.